The view-binding classes look up child views through `v_2.M(id, rootView)`, an unclearly named helper imported from a Compose UI platform package. These layout bindings should instead use the standard view-binding lookup, so they stop depending on an opaque Compose-internal symbol and read clearly.

Each binding's `bind` method sets `id`, casts the result of `v_2.M` called with that id and `rootView` to the expected widget type, and breaks out of the `missingId` block when it returns null. For this in-progress mention item, that covers `placeholderTextImage` and `placeholderUserImage`. The helper's name tells nothing about what it does. It also ties plain view bindings to `androidx.compose.ui.platform`, which is the wrong home for a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent, so I switch to it. Its argument order is reversed: root view first, then id. Every call site has to swap the arguments, not just rename the call.

The null checks and the `missingId` control flow stay the same, so the missing-view error path is untouched. The same swap is needed in the sibling bindings (mention, ship-to, filter tabs, buy-similar item, and others). Any remaining `v_2` imports probably still need a search. A test should inflate the layout and bind successfully, and binding a root without one of the ids should still throw the missing-view error.